DTO constructors that build an icon ImageUrl from a model's getIconImage() have to cast the result to Image, because the accessor does not hand back an Image directly. The icon accessor should return a properly typed value, so callers can use it without unchecked casts or the Image import.

Today AbstractAnswerOptionDTO checks whether model.getIconImage() is present and, if so, builds a new ImageUrl with APP_IMAGE from (Image) model.getIconImage().get(). A comment says the cast is needed because getIconImage() does not yield an Image directly. EventDTO does the same when building its optional icon URL. The cause is the accessor's signature on the model side, probably a raw or loosely typed Optional. Patching each call site only spreads the cast around, so I'd rather fix the type where it is declared.

Once getIconImage() returns an Optional of Image (in AnswerOption, and whatever model EventDTO reads from), I can drop the casts, the explanatory comment and the now-unused Image imports in both DTOs. The presence check and the APP_IMAGE type stay as they are. Other callers of getIconImage() still need a look for casts that become redundant. A test should check two cases: an answer option with an icon gives an ImageUrl of type APP_IMAGE, and one without an icon leaves the URL null.